The BLE service no longer builds against the rest of the service package. Neighbouring classes such as the callback task, the GPS proximity receiver and the proximity scan task now call the service by different names. They expect a static result broadcaster, a second-generation notification method and a second-generation scan-and-connect method. The notification code also relies on a support-library builder with unreadable one-letter calls, which makes it hard to maintain. The service needs to line up with its collaborators and build its notification through the standard compat builder, so the app compiles and the lock, unlock and scan actions still appear.

Right now the service exposes names its collaborators no longer use. The result broadcast is a private static, broadcastEventToApplication, yet CallBackTask calls BLEService.broadcastResult directly when a vehicle disconnects. GpsProximityReceiver and ProximityScanTask call service.showNotification2 and service.scanAndConnectToBleDevice2, while the notification method here is still showNotification. The shaker service helpers are private instance methods. The onStartCommand paths still call vehicleCommander.doVehicleAction, and the broadcast intent reads SekorManager.BROADCAST_RESULT_ACTION. The buffer field is dataBuffer. Each mismatch is a compile failure, or a reference to something that has moved on.

The fix is to bring this file in line, not to add shims. The callers already use the new names, so the cleanest route is to rename here. I make broadcastResult package-visible and static and switch it to SekorManager.resultBroadcastAction. I rename showNotification to showNotification2. I switch the calls to doVehicleAction2 and scanAndConnectToBleDevice2 and rename dataBuffer to buffer. I could keep the old names and add forwarding methods, but that leaves two spellings of each operation inside one small package, so I prefer one spelling. The shaker helpers become static startLockingServices and stopLockingServices, which take the service as an argument and call service.startService or service.stopService. That lets package-level code drive them the same way it drives broadcastResult. onDestroy, under lockingSystemTwo, then calls stopLockingServices(this, getApplicationContext()). setShakerServiceState stays a private static helper.

The notification builder is the other half. It currently uses a class called ak with calls named a and b, and I can only infer their meaning from the arguments. I replace it with NotificationCompat.Builder and map each call by the value it receives. The title string goes to setContentTitle and the message to setContentText. The timestamp goes to setWhen, the icon resource to setSmallIcon and the default pending intent to setContentIntent. The three-argument calls become addAction, and the final b becomes build. There is also a bare a() with no arguments in the chain. Its purpose is unclear and nothing in the surrounding arguments hints at it, so I drop it. I will still compare the resulting notification against the current one on a device, in case that call set a flag worth keeping.

Edge cases to keep the same are the branching on addOpenCloseVehicle together with lockingEnabled, and the else-if on addStopScan. Lock and unlock actions appear only when the first condition holds, and scan start and stop actions only otherwise. The notify call is still guarded by notificationManager != null. The pending-intent request codes and FLAG_CANCEL_CURRENT do not change, so the action intents stay distinct.

Other code has to agree with this file. SekorManager needs resultBroadcastAction, and the vehicle commander needs doVehicleAction2. Both probably exist already, since the callers elsewhere are written against the newer API, but I will confirm. I also need to search the project for any remaining users of showNotification, broadcastEventToApplication, startShakerService, stopShakerService or dataBuffer before I rename them.

Tests should check three things. A disconnect broadcast must carry resultCode and resultMethod inside the resultData bundle, under the new action string. The notification built with the open/close flag must have exactly the lock and unlock actions. The one built with only the scan flag must have the play and pause actions. Destroying the service with lockingSystemTwo set must stop ShakerService and record its state as false.